The firewall and proxy connector code is full of casts that the types it works with no longer need. The ORB's `getDelegate` result is cast to `DelegateImpl`, and a message's `messageWriter()` result is cast to `CDROutputStream`. These casts, and the imports kept only for them, clutter the code and tie it to concrete classes for no reason. I want the connector code tidied so it reads cleanly against the current ORB and message APIs, with no change in behaviour at runtime.

In FirewallProtocolConnector, when the target is overridden with the proxy-mode policy, the code binds it and casts `_orb.getDelegate(overridenTarget)` to `DelegateImpl` before calling `realConnector`. When it builds a request message, it casts `msg.messageWriter()` to `CDROutputStream` before calling `setStreamConfig(_config)`, and it does this in both message-building paths. These casts only compile cleanly, and do not trigger redundant-cast warnings, if the declared return types are wider. Code in other files, such as FirewallConnection's `getDelegate`, now returns `_orb.getDelegate(_gatekeeper)` directly as a `DelegateImpl`. So `getDelegate` already yields `DelegateImpl`. The same is probably true of `messageWriter()` and `CDROutputStream`, though I still need to check that `setStreamConfig` is reachable from its declared type.

I drop the casts rather than leave them as harmless noise. With them gone, the `DelegateImpl` and `CDROutputStream` imports are unused, so they go too. I keep the `GIOPProtocolConnector` cast on the `realConnector` result because `pb = connector.profile()` needs that type. Behaviour stays the same: a cast to the static type is a no-op at runtime, so no ClassCastException path is lost. The proxy bid, ProxyBid, gets the same `DelegateImpl` cleanup alongside this.

There is no new logic to test. The check is that the module compiles with no unused-import or redundant-cast warnings. Existing firewall and proxy binding tests should still pass, so that the forward target address and the stream config set on outgoing request messages stay unchanged.